When the configured port is already in use, the HTTP server start in VertxManager fails silently and the application carries on as if it were listening. Deploy failures log only a null result instead of the cause. Shutdown closes the server but leaves the Vert.x instance running. Startup should fail visibly, deploy errors should show their cause, and shutdown should fully release Vert.x.

Today startServer calls server.listen(port) and returns at once. The bind runs asynchronously, so a port that is already taken never reaches the caller. The deploy callback logs onComplete.result() at info on failure, and that result is probably null, so the real error is lost. predestroy closes the HTTP server and prints "SERVER DOWN", but it never closes vertx, so its threads and deployed verticles stay alive. I want startServer to block on the listen future through toCompletionStage().toCompletableFuture().join(). That way a bind failure comes out as a CompletionException on the caller's thread. I prefer this to just logging in a listen handler, because startup should really stop.

The failure branch should log at error and pass onComplete.cause() as the throwable. In predestroy I call vertx.close() inside the server-close callback, so the HTTP server shuts down before Vert.x does. A test should hold a ServerSocket on manager.getPort() and assert that startServer throws CompletionException. After destroyBean it should check that deploying a verticle on the manager's vertx then fails, which shows the instance is closed.